The result index file sometimes cannot be read back correctly. When a saved record has an empty value, such as a blank build name or build time, and that value sits at the end of a list or belongs to the only record, reloading the index fails or loses entries, because that list comes back shorter than the list of ids. Loading and saving the index also leave file handles open, especially on errors. Records with empty fields should survive a save and reload intact, and the file should always be released afterwards.

The repository keeps its records in a properties file. Each field, such as ids, names, buildIds, buildNames or buildTime, is stored as one comma-joined list, and loading walks the ids by index and reads the entry at the same position from every other list. That only works if every list has exactly one entry per id. getProperties breaks this. It uses String.split(","), which drops trailing empty strings, so "a,," comes back as ["a"]. It also returns an empty list whenever the property itself is an empty string, so a single record whose build name is blank is stored as "" and read back as nothing. The load loop then indexes past the end, for example at buildTime.get(i). That IndexOutOfBoundsException is not one of the caught NumberFormatException or IOException types, so it escapes the load.

The fix is to split with a limit of -1 so that every empty slot is kept. That alone breaks the zero-record case, because "".split(",", -1) yields [""] and an empty index would then have one phantom entry in every list. So I will decide emptiness from the ids property, not from the property being read. If ids is empty, every list comes back empty. Otherwise each key is split in full, and an empty value counts as one empty entry. I prefer this to padding short lists up to the size of ids, because the file format already carries the right number of separators, and reading them faithfully is simpler than guessing.

While I am here, the stream handling needs fixing. Both load and save open a FileInputStream and close it only on the success path. Save also passes a new FileOutputStream straight into prop.store and never closes it. I will use try-with-resources for the input and a nested one for the output inside save, and keep the same catch clauses. The comment about loading the existing file first belongs above the try, since it now applies to the resource declaration.

Tests should pin down several cases: a round trip of several records where the last ones have empty build fields, giving the same count and the same values; a single record with an empty field; and an empty index that loads as zero records. A further test should check that the file can be overwritten or deleted right after a load and after a save.